Several Robolectric tests for the game centre each carry their own private copies of the same view-tree search code. That code finds a view of some type showing a given text, finds the clickable row or tile holding a text, or checks whether a subtree shows a text. The copies differ slightly in style and are easy to let drift apart. The wanted result is one shared set of these lookups in the existing StartApp test helper, used by the launcher, lists and game centre tests. Every test should keep finding exactly the same views it finds today.

Right now this launcher test defines, besides `findList`, three private helpers. `find` walks the tree and returns the first view of a type, optionally one that shows a text. `findText` says whether a TextView, or any TextView under a ViewGroup, has exactly that text, using `contentEquals`. `findGame` returns the first ViewGroup with click listeners that shows the game's name. GameCentreListsTest has its own `findText` and a `findClickable` that is logically identical to `findGame`. GameCenterTest has a `findList` that returns the first RecyclerView of any kind. The three files have drifted only in form, for example in how the loop guards on `view instanceof ViewGroup`.

The need is maintenance, not a bug. Each new test that needs to locate a tile or row copies these walkers again. StartApp already serves as the shared helper these tests lean on, since they call `StartApp.waitUntil` and it has other view assertions. So I'll put public `find(View, Class<T>, String)` and `findClickable(View, String)` there, plus a private `shows` that replaces `findText`. `shows` compares a TextView's text directly and otherwise asks `find` for a matching TextView below it. For a TextView the result is the same as `findText`. For a group it is the same recursive search, now expressed through `find`, so I don't need a third walker.

I'm not adding a public text predicate. The lists test's `findText(row, "阿青")` calls become `StartApp.find(row, TextView.class, "阿青") != null`, which is equivalent. That keeps the shared surface down to two methods. `findGame` disappears in favour of `findClickable`, because the condition is the same: has click listeners, is a ViewGroup, shows the text. GameCenterTest's `findList` becomes `find(..., RecyclerView.class, null)`, since it never checked the adapter. With a null text, `find` skips the text check and returns the first instance of the type.

This file's `findList` stays local. It is not the same as GameCenterTest's version: it only accepts a RecyclerView whose adapter is non-null and has more than zero items, and it keeps searching otherwise. Replacing it with the plain type lookup could return an empty list earlier in the tree, so it remains. That also means the `ViewGroup` import here is still used. `TextView` is still used as the class argument in the tile lookup. In the other two files, the `ViewGroup` import goes once their walkers are gone, and they need an import of `cn.valnetia.gamemaster.StartApp`.

The edge cases are all about keeping the old semantics. Matching stays exact via `contentEquals`, not substring. The search stays depth-first, returning the first hit in child order. The climb from the "Mini games" TextView up to the view with id `tool_item` still starts from the same TextView. The `ServiceWebView` lookup in LetoActivity passes null text, so only the type counts. `findClickable` can match an outer clickable group before an inner one, as `findGame` did, so the choice of row is unchanged.

No new test is needed, because behaviour is meant to be identical. The existing tests pin it down. The launcher test must still reach the tile, click "反应测试" and see the `/1005/__start__.html` load. The lists test must still open games by name and find "阿青"/"1" and "木木"/"4" in the expected rank rows. The game centre test must still find its lists and wait for their row counts. If any of those start failing, the shared lookups have diverged from the copies they replace.